When two set records are linked as a pair, they should be grouped together regardless of which side holds the link. Today the set without `pairedSetId` falls into its own fallback group, so one pair is split and counted as two. Both sides should land in one group.

Right now `groups` keys each set in `uni` by a sorted "id+id" string only when that set's own `pairedSetId` resolves through `byId`. The comment says both sides of a link should get the same key whichever side holds it, but only the holder gets the pair key. The partner, which has no `pairedSetId` or one pointing outside the candidates, falls through to `key(set)`. The pair then ends up split across two groups, and the later `pairs` mapping sees two partial groups.

I'll build a reverse map, `linkedBy`, from a linked-to id to the set in `uni` that links to it, using only links that resolve in `byId`. The grouping then tries the set's own link first, then the reverse lookup, and only then `key`. Building a map once is cheaper than scanning `uni` per set. One edge case: if two sets both point at the same target, `associateBy` keeps the last one, so only one pairing wins. A test should pin down a one-sided link producing a single group containing both sets.